The list delegates, including the notification label delegate, extend an unclear base class `d7.d_2` and override methods named `a`, `b` and `c`. That makes them hard to read and ties them to an opaque type. They should extend the standard adapter-delegates `AdapterDelegate` with its real method names, and their behaviour should stay the same.

Right now `UserNotificationLabelDelegate` extends `d_2<List<Any>>`. Its `a(items, position)` returns true when the item at that position is a `UserNotificationLabel`. `c(parent)` inflates `item_user_notification_label` into a `UserNotificationLabelViewHolder`, and `b` casts the holder and the item to bind them. Those are the three contract methods of the adapterdelegates4 `AdapterDelegate`. I'll switch the import and supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, including the IndexOutOfBounds and ClassCastException behaviour the KDoc describes.

Renaming only this file won't compile if other delegates still use `d_2`, or if the manager registering them expects the library type. So the same move goes across the cache, gateway, Twitter, Instagram, status, news info, bullet list and unknown body delegates, and any others that still use `d_2`. I still need to check that nothing else references `d7.d_2` before I drop it. The existing KDoc in StatusDelegate still mentions "the casts in b", so I'll look at that wording too. A test should confirm that `isForViewType` matches only `UserNotificationLabel` items, and that the delegate creates and binds the label holder.